ConcertCache sizes its artist list through an opaque helper, e_2.u from the vo package, and the same helper appears in many other classes. Readers cannot tell what it does. The calls should go through the standard, named Kotlin collection helper so intent is obvious, with behaviour unchanged.

In ConcertCache, the artists list is built with new ArrayList<>(e_2.u(concertArtists, 10)). Here the helper gives an initial capacity, probably the collection's size or 10 when the size is not known. The loop that follows maps each AlraLio to a MUSICIAN Artist and uses 0 when the id is missing. That mapping is not part of this task. The only problem is that e_2 says nothing about its purpose. CollectionsKt.collectionSizeOrDefault takes the same arguments. It only affects capacity, so the list's contents and order stay as they are.

I'm doing the replacement mechanically across every file that uses vo.e_2.u, and I drop the vo.e_2 import here because nothing else in this class seems to use it. I'm not rewriting the loop as a map call, because that would touch logic beyond the rename. Before removing vo.e_2 anywhere, I still need to check whether other callers depend on it. A test should confirm that ConcertCache still maps artists with the same order, names, MUSICIAN type, and 0 for a null id.